When checkout uses a card that has not been entered yet, the delivery address form returns straight to the order summary, so the buyer never reaches the billing form. The card step has to be opened separately. The flow should instead go from the summary to the address and then to the card, with the billing form answering the screen that first asked for the address. Also, an address form that opened blank should not report the address as changed just because the buyer filled it in.

Right now `proceed` in `DeliveryAddressActivity` copies the form values into `savedAddress` along with the delivery instructions and tracks navigation. It then always puts `savedAddress` into a result intent under "ARG_ADDRESS_INTENT_DATA" and sets RESULT_OK. Nothing leads on to billing, so for a new card the summary gets an address back and the card is still missing. `addressChanged` is true whenever `initialFormValues` is non-null and differs from the current values. A form that started with every value empty therefore counts as changed once it is filled in.

When `finish` is set, the cart exists, the selected payment method is a `NewCardMethod` and `savedAddress.customer` is null, I'll start `BillingAddressActivity` myself. I pass the cart id, `countryCode`, `savedAddress` and the launching screen name, then finish. I add `FLAG_ACTIVITY_FORWARD_RESULT` so billing's result goes to whoever started the delivery form, not back to this activity. The alternative is to return a result and have the summary open billing afterwards. That spreads the sequencing across callers and adds a second round trip. Forwarding keeps each caller unchanged apart from getting a result that now includes the card. Because forwarding only works if this activity was started for a result, I should check that callers such as the intermediate activity pass the result through; they probably need a look. For `addressChanged`, I also require that at least one initial value is non-null and non-empty.

The test should drive the real path. It taps continue on the summary, goes through the intermediate screen to the delivery form, submits it empty and expects the "required" error, fills the fields, and then expects the next activity to be `BillingAddressActivity`. It should also confirm that leaving the card out charges nothing and places no order.